On the add-on screen, tapping "add to cart" again after a failed attempt sends a total that already includes the selected add-ons, so they get counted twice. Also, when the server answers with an error, the progress spinner stays up and the user gets no message. Each press should send the correct total, and an HTTP failure should close the spinner and tell the user the server is unreachable.

In AddOnActivity, the add-to-cart click handler resets addOns to a new JSONArray. It then walks dish.getAddOns() and adds the price of each selected add-on to totalPrice. totalPrice is a field and is never reset on click, so a second tap, for example after an error, sends the first total plus the add-on prices again. The fix is to set totalPrice back to itemPrice at the top of the handler. Then every press starts from the base price the screen already holds, and the click stays independent of earlier taps.

In the response callback, the success branch either handles the cart summary or shows cartSummary.message. Any non-successful response falls through silently, which leaves progressDialog showing. I'll add an else branch that dismisses the dialog if it is showing and shows "Server Unreachable" through AppUtils.showCustomDialog. CategoryFragment's popup has the same two problems and gets the same fixes. A test should return HTTP 500 twice, check that both requests carry the same totalPrice, and check that after each message no dialog is left showing.